The private product page answers its requests on a Retrofit 1 callback through RestManager. The product service has no entry it can use to fetch the full product answer (detail, seller, group, ad and category data) in a single call. That page should load its whole product from one request delivered on that callback.

The service interface today holds Retrofit 2 suspend functions such as the personalized and non-personalized detail calls, which return a Response or suspend. The private product page works on RestManager's Retrofit 1 callbacks, so it cannot use those functions directly. I am adding a callback-style method to the same interface. It uses the fully qualified retrofit.http annotations so it does not clash with the Retrofit 2 GET and Query imports, and it hits "/getProductDetail" with a retrofit.Callback of the result Product. I am not wrapping the suspend function from Java, because the page already answers on RestManager callbacks.

Nullable parameters such as vehicleInfoId, subChannel, groupId, pimsId, sellerShop and categoryId can stay null, because Retrofit 1 leaves out null query values. productId, sellerId and adBidding are non-null, so they are always sent. I still need to check that RestManager's service factory accepts an interface that mixes both annotation sets. A test should pin down that the callback receives the Product and that null parameters are omitted from the query string.